In the event detail web view page, the check for whether this page is the top activity of a running task looks for the common page class instead. Callers therefore get the wrong answer about whether the event detail page is in the foreground. The check should recognize this page itself.

`isMyActivity()` in `SB_S8400_EventDetailWebViewPage` walks the running tasks from the `ActivityManager` and logs each `topActivity` class name. It sets `isMyActivity` to true when one of those names equals the hard-coded string "com.skt.smartbill.page.SB_S9800_CommonPage". That string, and the Javadoc saying the method looks for SB_S9800_CommonPage, were probably carried over from the common page's version of this method. As written, the method reports true when the common page is on top and false when the event detail page is. That is the opposite of what the method's name implies for this class.

I'll compare against `SB_S8400_EventDetailWebViewPage.class.getName()` rather than typing a new literal. That keeps the check correct if the package or class is renamed, and it avoids repeating a copied string. I'll also correct the comment. Whatever calls `isMyActivity()` probably assumed it meant this page, so those callers should be looked over to confirm they expect the new result. A test should show that the method returns true when this page is a task's top activity and false when only the common page is on top.